The users tests have grown repetitive. The test that adds a user with a located address does the same setup twice, picks coordinates that make no difference because the stub geocoder puts every location in one Dhaka place, and checks the resolved address string in several spots. The expired-session case also lives in its own test and builds a whole new screen just to send one more request. I want these tests shorter and easier to read, without losing any of the behaviour they check.

Right now `addedUserWithLocatedAddressShowsInMyUser` takes a `Context` from `RuntimeEnvironment.getApplication()`, then calls `getApplication()` a second time to grant `ACCESS_FINE_LOCATION`. It builds a GPS `Location`, sets latitude 23.8 and longitude 90.36, and registers it as the last known GPS location through a cast `getSystemService(Context.LOCATION_SERVICE)`. None of those coordinates matter, because the `DhakaGeocoder` shadow returns the same Dhaka place for every location. The test then asserts "Mirpur, Dhaka, Bangladesh" on the input field, reads the same text into `address`, and later asserts the literal again against `added.address`.

I want one `Application` reference that I use both for granting the permission and for getting `LocationManager` through the typed `getSystemService(LocationManager.class)`. I can drop the coordinates and register a plain `new Location(...)`, which says plainly that position is irrelevant here. I also want to register it under `PASSIVE_PROVIDER`. Before I do, I need to check which provider `AddUser` asks for its last known location. If it only reads GPS, the address never fills, and the `waitFor` on a non-empty `addressInput` exposes that at once. I will assert the literal once, on `address`, and then compare `added.address` with `address`. That way the stored value is tied to what the screen showed, not to a second copy of the string.

The expired-session test signs in again, builds a fresh `AddUser`, and fills the form only to submit once more. `addUserStopsOnEmptyFieldsAndShowsServerErrors` already ends with a filled form, a hidden progress dialog and a refusal toast. So I can continue that test: set the signed-in member's token to "expired", click submit, and wait for `sessionDialog` to show while `progressDialog` is hidden. The name changes to `addUserStopsOnEmptyFieldsServerErrorsAndExpiredSession` to match. I need to make sure `member` really refers to the user signed in at the start of that test. If it doesn't, I hold the value `signIn` returns so the token change hits the session the screen is using.

The edge case in merging is state carried over between steps. After the "Your level can not add users." refusal, the fields have to stay filled, or the new submit stops on the empty-field checks and never reaches the server. I will confirm the screen doesn't clear its inputs after a server refusal. The earlier assertion of three users in `backend.users` also stays before the token change, so the expired request can't hide an insert. The final check that `user_submit` is still shown keeps proving the screen stays in place.

Other test classes are being trimmed in the same spirit, with small helpers inlined and paired tests merged, so this file should match that style. Unused imports follow: `Context` goes, `Application` comes in. What the tests must still pin down is unchanged: the located address fills the input and is saved with parent 1, the next screen is `MyUser`, each validation and server error stops the submission, and an expired token opens the session dialog with no progress dialog left behind.